The payment info card in order history still uses the old colour names on `AppColors`: `primary`, `surface` and `error`. The palette now uses a different set of names such as `colorPrimaryVariant`, `colorGray` and `colorOnPrimary`, and the other checkout and order screens are moving to them too.

This card should use the same palette entries as those screens for the same roles: heading and row text, dividers, and the highlighted total. That keeps the colours consistent across the app, and the old names can then be dropped from one place.

`HistoryOnlinePaymentInfoView` currently colours the "payment info" headline and the total label with `AppColors.primary`. Its two dividers use `AppColors.surface`, and the formatted `fare.totalPrice` uses `AppColors.error`. `PriceInfoItemView` also uses `AppColors.primary` for both the row title and the value. None of the layout, padding or text logic needs to change; only the colour references do.

I am following the mapping the sibling screens use, so this card lines up with the split-order bar, the special-discount bar, the people-count editor and the reason sheet:
- `primary` becomes `colorPrimaryVariant`.
- `surface` becomes `colorGray`.
- `error` becomes `colorOnPrimary`.

Some of these pairings look odd by name, especially a highlighted price moving from `error` to `colorOnPrimary`. The new names probably do not describe what they hold, so I should confirm in the palette definition that `colorOnPrimary` holds the emphasis colour the total used before. I am not keeping local aliases or mixing old and new names, because that would leave this card on a second scheme and block cleanup of the old names.

Elsewhere, `tertiary`, `disabled` and `success` are also being renamed, and further files change as well. After this file I should search the project for any remaining reads of the old names before removing them. The tokens `dividerAlt` and `AppColors` keep their names.

A screenshot or colour assertion for this card should pin down three things:
- the headline and row text use `colorPrimaryVariant`;
- both dividers use `colorGray`;
- the total amount uses `colorOnPrimary`.

It should also check that the total still shows `fare.totalPrice` as given, not a sum of the rows above.